RTF documents set footnote and endnote numbering through document-level control words. These choose the number style (arabic, upper or lower roman, upper or lower letters), the starting number, and whether numbering restarts per section or per page. Today the RTF reader drops all of them, so RTF notes always come out with the default numbering. DOCX documents with the same settings come out right. RTF notes should honour these settings, so that an RTF document with upper-letter notes restarting on each page shows "A" again at the top of page two.

The control-word switch in RtfBodyHandler already handles document words such as \deff and the border words. Nothing matches the footnote words \ftnnar, \ftnnruc, \ftnnrlc, \ftnnauc, \ftnnalc, \ftnstart, \ftnrstcont, \ftnrestart and \ftnrstpg, or their \aftn endnote twins, so they fall through and the document keeps its default note options. The document already carries footnote and endnote options objects that the DOCX path probably fills, with a number style, a start number and a restart rule. So the RTF side only needs to set them.

I add cases for each word and route them through a small helper. It picks getEndnoteOptions when the keyword starts with "\aftn" and getFootnoteOptions otherwise, so footnote and endnote words share one body. The style index follows CharMapper's order: 0 arabic, 1 upper roman, 2 lower roman, 3 upper letter, 4 lower letter. I get it from the suffix after "ftnn", which avoids ten separate setter calls. The restart rule maps to 0 continuous, 1 each section, 2 each page. I normalise "\aftn" to "\ftn" before the lookup. There is no \aftnrstpg to handle, so endnotes get only continuous or per-section. \ftnstart takes its word parameter as the start number.

The test builds an RTF body of 70 lines, with notes written Word's way at lines 0 and 60, the latter landing on page two. With \ftnnauc\ftnrstpg, the references should read "|A|A". That pins both the letter style and the per-page restart.